The watchlist fragment on the home screen misbehaves under everyday use. When the watchlist is reloaded several times in quick succession, the stock quote polling can send a half-built or mismatched key list and count. It can also end up with more than one polling loop running. If the cloud watchlist comes back as malformed JSON, the load crashes or gives null rather than an empty list. The broadcast receiver also stays registered after the fragment stops and only goes away when the view is destroyed. Polling should stay consistent, bad data should give an empty watchlist, and the receiver should be released on stop.

Right now reqstockdata resets the sb and wantnum fields at the top and then appends to them in place while it walks the deduplicated list. The polling thread reads those same fields inside synchronized (lockObj) when pflag is set and hands them to StockHelper.mRunnable. The build does not hold lockObj, so the loop can wake halfway through and send a partly filled StringBuffer, or a wantnum that does not match the keys. Two overlapping calls to reqstockdata can also interleave their appends into one buffer.

My fix is to build the key string and count in locals, then publish both to the fields together under lockObj. The reader already takes that lock, so it always sees a matching pair. Inside the loop I must use HomeOpFragment.this.sb and HomeOpFragment.this.wantnum, because the new locals shadow the fields. I am also making reqstockdata synchronized so two callers cannot race on the check and start of the thread. Making the fields volatile is not enough, because two fields need to change as one unit, and the existing lock is the natural thing to use.

The loop runs while threadflag is true. If the thread gets replaced, an old loop could keep running next to the new one, since both would only check the shared flag. I am adding mthread == Thread.currentThread() to the loop condition, so a loop whose thread is no longer the current mthread exits on its next wake. The loop runs on its own thread and reads mthread without the lock, so I should probably check how mthread is declared, or whether it needs to be volatile for the new check to be seen.

On the cloud path, gson.fromJson can throw on malformed input and can return null on empty input. I am wrapping it in a try/catch that logs the error, and returning a new empty ArrayList when the result is null. That way, after a bad payload, the sort and dedup steps that follow do not run on a null list.

For the receiver, I am adding onStop to unregister mReceiver, since it is registered in onStart, and logging if it fails. I am keeping the unregister call in onDestroyView, still inside its try/catch, but updating its comment, because it will usually throw there now and only log. Tests should check four things. Rapid repeated reloads never give the runnable a key string and wantnum from different builds. Only one polling loop survives a restart. Garbage or empty cloud JSON gives an empty list without a crash. Going through stop and then destroy unregisters the receiver once, and the second call causes no crash.